Hiding the loading dialog can crash the app: the check for whether the activity is finishing gets its activity from the dialog, and that can come back empty. Hiding should dismiss the dialog on the activity it was shown on, and never throw.

Right now show(Activity) builds the dialog with new Dialog(activity) and never calls setOwnerActivity. So when hide() asks dialog.getOwnerActivity().isFinishing(), the owner is probably null, and hiding a visible dialog throws a NullPointerException. I could call setOwnerActivity in show, but I'd rather keep the activity that show already checked in a static owner field next to the dialog. That makes it clear which activity the dialog belongs to, and it does not depend on how Dialog tracks its owner.

In hide() I clear owner together with dialog, so the static field does not hold a finished activity after the dialog is gone. If the owner is already finishing, dismiss is skipped as it was before, but both fields are still reset. A test should show the dialog on an activity and then hide it, checking that nothing throws and the dialog is dismissed. It should also check that hide() with no dialog does nothing, and that after hide() both fields are null.